The categories repository exposes its fetch method as getCategories2, a leftover numbered name that tells callers nothing and looks like a temporary duplicate. Please give it the plain name getCategories across the repository interface, its implementation, and the use case that calls it, so the API reads cleanly.

Right now CategoriesCommonRepository declares getCategories2, CategoriesCommonRepositoryImpl overrides it, and GetCategoriesUseCase calls it with named arguments built from Params (refresh, serve, shiftId and the rest). It then rebuilds a success into a new CategoriesResult and returns an Err as the same instance. The "2" suffix carries no meaning, and it leaks into the use case's KDoc and header comment too. The fix is a pure rename, not a new overload with the old one deprecated: the interface and its implementation move together, so there is nothing to keep alive.

Because the use case passes arguments by name, the rename cannot change how Params fields map to parameters. The comment warning that Params field order differs from the method's parameter order still holds, so I keep it and only update the method name in it. Other callers or test fakes of getCategories2 probably exist and still need a look. A test should check that the use case forwards each Params field to getCategories and that Err comes back unchanged.